The generated factory classes, EncryptionItemFactory_Factory among them, implement an interface with the unclear name gp.d_2 rather than the standard Dagger factory interface. They should implement Dagger's Factory type so the dependency-injection wiring reads clearly and matches what the rest of the graph expects.

EncryptionItemFactory_Factory imports gp.d_2 and implements d_2<EncryptionItemFactory>. It holds providers such as messageItemAttributesFactoryProvider and messageColorProvider and supplies EncryptionItemFactory objects. The name d_2 says nothing about its role. The same interface appears across many sibling factories, such as UriFactory_Factory, RainbowGenerator_Factory, ManagerFactory and the profile task factories. So the fix has to be a consistent sweep, not a one-file tweak.

I am switching the import to dagger.internal.Factory and implementing Factory<EncryptionItemFactory>. The generic parameter stays as it is. Files that use the fully qualified name get the fully qualified dagger.internal.Factory. Keeping the sweep mechanical avoids touching constructor argument order, which the class comment warns differs from CallItemFactory_Factory. I still need to check that get() matches the Factory contract and that any remaining references to gp.d_2 in files not yet touched are updated. A compile of the injection graph, plus a check that each factory is assignable to Factory, would pin this down.